The activity and dialog code across the app still casts the result of every findViewById lookup by hand. With the current AndroidX/AppCompat setup, findViewById is generic and returns the declared type, so the Android lint check flags each of these casts as redundant. We want the redundant casts gone project-wide, with no change in behaviour, so the code reads cleaner and the lint output stops hiding real warnings.

In House_Stagewise_report, the custom alert dialog looks up its message TextView and OK Button with explicit casts. onCreate does the same for the Toolbar and the RecyclerView. Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so each result is already inferred from the variable it is assigned to, and the cast adds nothing. Removing the cast leaves the runtime check in place, because the implicit cast from T still happens at the assignment. A wrong view type would still fail with a ClassCastException at that line, so behaviour is identical and the surrounding logic stays as it is. That includes the dialog staying non-cancelable and the initial LinearLayoutManager.

The same pattern appears in the other activities and dialogs, and I'll apply the same cleanup there. One case needs care: a cast used only to call a method. When the target method lives on View, as setSelected does, the cast can go too. When it doesn't, as with setText, the result has no typed variable to infer from, so the cast must stay. No new test is needed. A build plus a quick launch of each affected screen and dialog confirms the views still resolve, and a lint run should show the redundant-cast warnings gone.